In MediaListActivity, onCreate calls a private helper named getFontHandler. That helper has nothing to do with fonts. It starts the trip and track loaders, and those in turn start the media loader. The misleading name makes the startup order hard to follow. The helper and the comment that mentions it should say what actually happens.

Today onCreate calls getFontHandler last, after setupRecyclerView and verifyPurchase. The method checks tripGuid, and when it is not empty it calls initLoader with id 11 and tripPersonLoaderCallbacks. The Javadoc also says loader 1 loads the track and that each loader starts media loader 2 on success. The comment in onCreate explains that getFontHandler depends on tripGuid and trackId, so anyone reading it would look for font code that does not exist. Several other activities have the same misnamed helper, and each one gets a name that fits its own job. Here the job is starting loaders, so initLoaders fits.

This is a rename only. Call order, loader ids and callbacks stay the same. The onCreate comment has to name the new method. The method is private, so I only need to check references within this class. A test could confirm that the activity, started with a tripGuid or a trackId extra, still fills the media list once.